The download task misbehaves in three cases. After a non-success HTTP response it reports failure but then keeps reading the body anyway. When the server sends no Content-Length, it computes progress with a bad divisor. When the final rename fails, it still reports a finished download. Each case should end as exactly one correct outcome, with no bogus progress.

In `DownloadTask.run`, when the connection's response check fails, the code calls `listener.onDownloadFailed()` and then falls through. It goes on to `getContentLength`, reads the input stream and writes the temp file, so the listener can get a failure followed by progress or success. The fix is simply to return right after reporting failure. The progress line divides `total * 100` by `fileLength`. `getContentLength` returns -1 when the length is unknown, and it can also be 0, so I only report progress when `fileLength > 0`. I prefer that to inventing an estimate. The download itself still completes, just without percentages.

At the end, the result of `tempFile.renameTo(...)` is ignored, so a failed rename still leads to the success callback and leaves the temp file deleted. I throw an `IOException` when the rename returns false so that it reaches the existing error handling. That handling probably reports failure, and I still need to check what the catch block does. Tests should cover a non-2xx response producing only one failure callback, a response with no length producing no progress calls but a success, and a failed rename producing a failure instead of a success.